The debug panel activities, EdgeCaseProductsActivity among them, hand their screen content to setContent by building a ComposableLambda through its constructor with named arguments. That direct construction is repeated in every activity. Activities should obtain their root composable lambda the standard way the Compose runtime expects, keeping each lambda's key and tracking unchanged.

Right now onCreate calls enableEdgeToEdge and then ComposeSetContent.setContent, passing a ComposableLambda built directly. It wraps EdgeCaseProductsContentLambda(this, 1) with isTrackedLambda = true and lambdaName = 1908796595. Calling the constructor ties each activity to that class's shape and parameter names. The runtime already has a factory for this, composableLambdaInstance in androidx.compose.runtime.internal, which takes the key, the tracked flag and the block. I'll switch to that and keep the same values, 1908796595 and true, so the lambda's identity and tracking don't change.

The same pattern probably appears across the other debug panel activities, including Cookies, Config, CustomHeader, InternalBrowser and Experiments. Each one needs the import and the same one-line change with its own key, and there are likely more that still need a look. A test should check that each screen still launches and renders its content.